In ActionRunnable, actions 0 and 2 call a device-fetch helper on BindNetworkActivity and a bind-error-page helper on ConnResultActivity in a form that does not match what those activities provide. The dispatch should reach each activity's real single-device fetch and error-page routines so the module builds and these actions work.

Right now action 0 calls BindNetworkActivity.fetchSingleDevice with the activity and the msn as two arguments, as if it were a static helper. The activity's fetchSingleDevice is a private member that takes only the msn and forwards it to mBindViewModel.getSingleDevice. Action 2 calls ConnResultActivity.showBindErrorPage. The routine the activity actually has is the private showFlutterErrorPage(errorCode). It logs, removes connectTimeoutRunnable and opens the Flutter error page on the UI thread. So neither call resolves to working code. I could add companion wrappers that take the activity as a parameter, but that only adds indirection. Casting first to the activity and calling the member directly is simpler, and it only needs both methods widened from private to internal.

The casts still fail only when run() executes, as the comment warns. Action 1 keeps its static-style call on ChooseWifiActivity. I should check that it resolves too. A test should confirm that action 0 triggers getSingleDevice with the given msn. It should also confirm that action 2 cancels the connect timeout and opens the error page with the code passed in.